A draggable view treats any tiny finger movement after touching down as a drag, so a plain tap often moves the view slightly and is not handled as a tap. Drags should begin only once the finger has moved a meaningful distance. Short jitters should still count as taps.

In DragViewLayout's touch handling, ACTION_MOVE sets mDragging to true right away and calls moveTo with the offset from the recorded down position. Touch screens almost always report a few move events during a tap, so a tap becomes a drag. The default branch reads mDragging into wasDragging, probably to decide whether the gesture was a tap. That decision goes wrong whenever any move event arrives. The fix is to start dragging only once the straight-line distance from mDownRawX/mDownRawY goes past mTouchSlop. Math.hypot gives the Euclidean distance. After the drag starts, moves follow the finger with no further check.

Because the offset is still taken from the down point, the view jumps by the slop distance on the first real move. That keeps the finger anchored to the same spot on the view. I need to confirm mTouchSlop exists as a field and is set, probably from ViewConfiguration's scaled touch slop. The method returns true on move either way. A test should check that moves within the slop leave the view in place and still count as a tap. It should also check that moves past the slop start dragging, and that later moves track the finger even if it comes back inside the slop.